In SyviNexResourceDao, the column check for the premium flag reports failures through an unclear helper, c_2.a().d(...). It should report them through the standard FirebaseCrashlytics API. That keeps crash reporting readable and consistent with the rest of the codebase as it moves off cryptic aliases.

Right now the method that tests whether the resource table has the IS_PREMIUM_FLG column runs a "SELECT * FROM ... LIMIT 0" query and checks getColumnIndex against -1. On any exception it passes the exception to c_2.a().d(e2) and returns false. That name gives a reader no hint that this is exception reporting to Crashlytics. Related code across the project is being moved off similar unclear helpers onto their readable library calls, such as Intrinsics.checkNotNullParameter, LazyKt.lazy and NoWhenBranchMatchedException. This DAO should match.

The fix is to import FirebaseCrashlytics and call getInstance().recordException(e2) in the catch block. Behaviour should stay the same: the method still returns false on failure, and the try-with-resources on the cursor is untouched. I should check that nothing else in this file still imports c_2. A test could force rawQuery to throw and assert that the method returns false and the exception is recorded.